The login screen gives a user who has forgotten their password no way to recover. They are stuck on the wrong-credentials error. The screen should let them request a password reset mail for the email they typed, refusing an empty email. Separately, logging in fails when the email is typed in a different case from the one stored at sign-up. Login should accept it as typed.

Today LoginActivity only wires bConnect to logIn(). logIn() trims the typed email and sends it to the backend as is. The test signs users up with the email as both username and email, and I understand sign-up stores the email in lower case. So someone who types "Me@Example.com" gets the wrong-credentials message even with the right password. The fix is to lowercase the email after trimming, matching what sign-up stores. I'd rather do this than try a case-insensitive lookup on the backend. I'll leave the password untouched. The screen also needs a tvForgotPassword view in the layout, which probably still has to be added along with its text.

For the reset, I'll reuse ParseUser.requestPasswordResetInBackground rather than build a custom flow. It gets the same trimmed, lowercased email. An empty email sets the text_field_required error on tilUserEmail and returns, like logIn does. The call is wrapped in showLoading()/hideLoading(). It then shows a toast: a new login_password_reset_sent string on success, or the generic error prefix plus the exception message. That string needs adding.

The test should check four things:
- Tapping with an empty field shows the required error.
- Tapping with an email shows the sent toast.
- The backend holds a reset mail whose link contains "token=".
- Logging in with the email in upper case still reaches the candidate main screen.